The shoot helpers in our ranged weapon items compute the arrow's direction using local variables named d0, d1 and d3. These names say nothing about what they hold, and the gap at "d2" makes them look like something is missing. Readers have to work out the aim math from scratch. I want the variables to name the target height and the horizontal offsets, across all the weapon items, with behaviour unchanged.

In VampireKnifeItem.shoot, d0 holds the target's Y plus eye height minus 1.1. d1 holds the X difference between target and shooter, and d3 holds the Z difference. These feed func_70186_c, whose vertical argument also adds 0.2 times the horizontal distance to the vertical component, and the call uses speed 3 and inaccuracy 12. I'll rename them aimY, dx and dz so the expression reads as a vertical aim plus an x/z direction. Comments alone wouldn't do it, because the cryptic names would still appear in the formula itself. This is a pure rename: the arithmetic, the (double) 0.2F factor and the speed and inaccuracy arguments stay as they are.

The same block is copied into the other weapon items' shoot methods: Gilde, Diamoand, Dragoon, Shooter, Superbow, Knifre and Upgrade_Knife. Those get the same names so the copies stay easy to compare. In Dragoon I'll also fix the stray space indentation. Any remaining shoot copies with the old names probably need a look. A test could check that the arrow's motion for fixed shooter and target positions is identical before and after.